The photo attachment component still gets its dependencies through the older service locator, scoped provider and instance provider. Other feed components, including the people-you-may-know list, the inline survey card and the rating ad image, are moving to the newer injection layer. Leaving this component on the old one keeps two injection paths alive in the same feed code. It should resolve every dependency through the new layer. Each service it uses must stay bound to the same slot and binding id, so rendering, tap handling, logging and gating keep behaving exactly as they do now.

Today the component holds a `ScopedProvider` built from `ServiceLocator.get(c)` with 26 slots. The comment says the slot indices run from 0 to 25. It also holds an `InstanceProvider` from `PhotoAttachmentBuilder.create(locator)`. Every service it needs is fetched with `ServiceLocator.lookup(slot, bindingId, scopedProvider)`. That happens in the layout method, in the cache/state setup, in the touch handler, in the three click handlers, and inside nested helper calls that go through `linkingHelper.scopedProvider`, `viewAndMoreHelper.scopedProvider` and `viewerConfig.scopedProvider`. The gatekeeper, loggers, launchers and helpers all come from these calls.

The need is consistency. The neighbouring components now take an `InjectorContext` from `ServiceLocator2.get`, wrap it in a `ScopedProvider2`, and read through the `ServiceLocator2` statics. A component left on the old types holds the old locator alive and mixes two scoping models in one feed. So I am switching the field types to `ScopedProvider2` and `LazyProvider2`, the constructor to `InjectorContext` and `ScopedProvider2(26, locator)`, and every lookup to `ServiceLocator2.lookup`.

I am keeping this purely mechanical. I am not renumbering slots, merging duplicate lookups, or caching services in fields. The same gatekeeper at slot 11, id 41690, is fetched in several handlers. The seen-thread store is looked up once in a condition and again in its body, and the view-and-more config is looked up twice inside one condition. Cleaning those up is tempting, but it would change when a service is created relative to the gate checks. That should be a separate change. The slot count stays at 26 and every (slot, id) pair stays the same, so each handler resolves the same object as before. The gate constants, such as 281930243244852L on the tag/launch path, stay as they are.

The lookups that go through other objects' providers need care. `ServiceLocator2.lookup` is passed `linkingHelper.scopedProvider`, `viewAndMoreHelper.scopedProvider` and `viewerConfig.scopedProvider`. Those fields probably need to be `ScopedProvider2` already, or to change alongside this component, or the calls will not type-check. I still need to look at `MarketplaceLinkingHelper`, `ViewAndMoreHelper` and `PhotoViewerConfig`. The same goes for `PhotoAttachmentBuilder.create`. It now receives an `InjectorContext` and its result is stored as a `LazyProvider2`, so its signature probably changes too. Any other caller of it needs checking. The other components show that helper classes in this area are being moved together.

There are edge cases worth keeping in mind. The tap handler skips the whole launch block when tags are present and the gate is on. That path reads the gatekeeper through `viewerConfig.scopedProvider` at slot 0, not through this component's own provider, so it depends on that helper being migrated consistently. The messaging-ad branch calls the seen-thread lookup once in the condition and again in the body. Both calls must still hit the same slot so they return the same cached instance. The `GatekeeperStore` casts mix the interface and the `GatekeeperStore2` type in places. I am leaving those as they are.

A test should build the component from a context wired to the new injector. It should check that the scoped provider has 26 slots and that the layout and click handlers get the expected instance for each (slot, id) pair used, for example 11/41690 and 20/25810. It should pin the gated tap behaviour: with tags and the gate enabled, neither the click log nor `setNextSurface("photo_viewer")` happens, and otherwise both do. It should also check that repeated lookups of the same slot within one handler return the same instance.